The scene tab can crash when the scene list request comes back after the fragment's views are gone, for example after the user leaves the tab while loading. A late success or error callback should be ignored quietly, and the loading dialog should still close.

In SceneFrag, the getSceneList callback already skips the result when `list` is still null, since that means initView has not run. It then calls `add_device` on success, to toggle it against the list, and also in onError. After the views are unbound, `add_device` is null, so a late response throws. The `list` check does not cover this, because `list` probably survives the unbind while the view references do not. So I extend the success guard to require `add_device` as well, and wrap the onError visibility call in a null check. The dismissal of `loadingDialog` stays outside both guards.

I could cancel the request when the views are destroyed, but the callback pattern gives no handle for that. A guard at the point of use is smaller and matches the existing `list` check. The success branch probably touches other bound views too. Checking `add_device` treats it as the marker that the views are still bound, which assumes they are all unbound together; that still needs a look. A test should deliver success and error after unbinding and assert that nothing crashes and the dialog closes.